In ListingJobsTest, the signed-in feedback test sits after the comment that opens the Issue 53 section, in among the share-screen and paged-search tests it has nothing to do with. Anyone reading that section for Issue 53 coverage gets misled. The feedback test should sit with the general signed-in behaviour tests, ahead of that section, and its behaviour should not change.

Right now the Issue 53 comment ("the share screen over the launcher; a new search after a paged one") introduces a group of regression tests. The `feedback` test comes right after the test that presses back and checks that `shown("Show")` is not null, so it reads as if it belonged to that issue. It doesn't. It only checks that tapping Feedback, typing "Nice" and tapping Send leads to `FeedbackSent` in `effects`, and that the request to `/private/feedback` carries `feedback=Nice`.

The fix is to move the test as it stands, with no edits, up to just after the test asserting the `search_str=*deck*` request contains `&from=0&`. That puts it before the Issue 53 comment. The harness helpers, the reply stub and the assertions stay exactly as they are, so nothing else needs to change and no new check is needed. Test order within the class shouldn't matter, because each test sets its own `replies` entry, though I'd still confirm the harness resets state between tests.